In the jewelry menu, shift-clicking a stack in the player inventory never sends it to the third menu slot. Only the first two menu slots are used as targets, so once those are full nothing moves, even when the third slot is empty. Shift-click from the player inventory should be able to fill all three menu slots, matching what players would expect.

The quick-move override in JewelryQuickMoveMixin takes two paths. If the clicked index is one of the menu slots, it moves the stack into the range from 3 to slots.size(), in reverse. Otherwise it moves the stack into the range from 0 to 2. Because the end bound is exclusive, that range covers only slots 0 and 1. The other branch already treats 3 as the start of the player slots, so the player-to-menu range is one short. The smallest correct fix is to make its end bound 3, so both branches share the same boundary. A separate second attempt aimed at slot 2 would add nothing. I still need to check whether slot 2 restricts what it accepts. moveItemStackTo probably respects mayPlace, so the broader range shouldn't let anything invalid in.

The test currently pins the old behaviour. It asserts that shift-clicking slot 38 does nothing while slots 0 and 1 are full, then clears slot 1 to prove a move. I'll rename the test and change that part. With slots 0 and 1 full, shift-clicking index 38 should return the 5-gem stack, leave 38 empty, and leave slot 2 holding 5. The checks that indices 39 and 20 return empty stay as they are. The first check stays too: it moves menu slot 2 out to the player and expects 5 back.